The quotation request form shared by the create and edit dialogs does not build. It calls the two-field row helper, the filterable selection dialog helper and the status-strings accessor on QuotationRequestEntry in ways that do not match those APIs, and the form builder is public although the views holder it returns is internal. The edit dialog needs this builder, so editing a quotation request is blocked. The form should build and keep its behaviour: postal code and city side by side, the same pickers storing the same tag values, and the same defaults when creating a new request.

The builder, createViews on AnkoContext<FullscreenDialogActivity>, is public and returns CreateEditQuotationRequestViews. The edit dialog holds that holder in an internal property, and the type itself is internal. A public function can't expose an internal type in Kotlin. Making createViews internal is the smallest fix that keeps it visible to both dialogs in the module. Making the holder public would widen the API for no gain.

The other errors are call-site mismatches with helpers I don't intend to touch. modularTwoTextRow is called with leftWeight, leftLabel and rightLabel, but as far as I can tell it takes leftTextWidth, hintLeft and hintRight. The value passed was always dip(128), a pixel width and never a weight, so leftTextWidth is the correct slot. The `.let` after it still destructures the returned pair as left then right, postal code then city, so those assignments stay as they are. setupFilterableDialog is called with title, entries, search and onSelected. The names I need to use are hint, items, transform and callback. For the status strings, the old receiver-style `search = { this }` becomes a plain `transform = { it }`, since each string is its own search text. The employee and customer calls pass no transform, as before. I'm relying on the helper's default for those, which probably works through the Searchable contract, and I should check that before relying on it. Status values also need to come from a function, getStatusValueStrings(), not a property.

I could rename the helpers' parameters to match this file instead. But those helpers are probably used by other screens, and the intended API is the one the rest of the code already uses. So this form adapts to them, not the other way round.

The callbacks keep the same tags. requestStatusValue gets the selected string. technicalContact and responsibleEmployee each get only the pnr, from one shared employee list. customer gets the pair of knr and searchName, so a pick from either the customer or the address source is fully identified. The edit dialog fills the customer from the same knr-to-searchName pair, so the two shapes must keep matching. The lifecycleScope launch and the read-then-close Realm pattern don't change. Neither does the rule that defaults for date and status apply only when showLoadingScreen is true. Edit calls createViews with false, so nothing pre-filled gets overwritten.

To verify, the first requirement is that the module compiles. Then a UI or instrumentation test should open the create dialog and check four things. The postal code field sits on the left with the fixed width and city on the right. Picking a status sets the exact string as the tag. Picking an employee stores a pnr. Picking a customer stores the knr and searchName pair. In edit mode, a test should confirm the date and status defaults are not applied.